The per-player listener that reports playback errors and tracks the primary player is very hard to work with. Its interface, its callbacks, the player and exception types and the helper calls all go by short, meaningless names, such as single-letter methods and fields like `l` and `i`. No one can tell which player events it handles or what its error path checks without tracing each name by hand. I want the class written against the real media3 player API and the Kotlin standard library, so each callback, type and field says what it is. What the listener does must not change.

Today the class implements an interface with three one-letter callbacks. E takes the error. I takes an int and then a boolean. d takes an int and an info object. Each one reads service.primary and throws through a helper when it is null. In E, the error and its causes are built into a chain through an opaque generator object, turned into an iterable and filtered for one exception type. The first match is taken, and its field l goes into the "HTTP" message. If nothing matches, the messages are compared against a list of known Russian prefixes with U3.l_2.C(text, pattern, false). If that also fails, error.i selects a fixed label. The logic is sound. Only the names hide what it does.

I map each name to what it plainly is. The interface is Player.Listener and the owner and primary are ExoPlayer. E is onPlayerError(PlaybackException). I is onPlayWhenReadyChanged, and d is onMediaItemTransition. The filtered type is HttpDataSource.InvalidResponseCodeException, and l is responseCode. The error's i is errorCode. The null helper is Intrinsics.throwUninitializedPropertyAccessException, and the parameter check is checkNotNullParameter. The prefix test is StringsKt.startsWith with ignoreCase false. The pick-first call is CollectionsKt.firstOrNull, and the pattern list is CollectionsKt.listOf.

For the cause chain, I could keep the custom generator and iterable wrapper and only rename them. I'd rather use SequencesKt.generateSequence(error, Throwable::getCause) and then SequencesKt.toList. This keeps the same order, with the top-level error first and each cause after it. The list can be iterated twice, once for HTTP errors and once for messages, exactly as the comments describe. The comments that mention l, i or U3.l_2.C are updated to the new names.

The edge cases are in the signatures. The real callbacks put their arguments in a different order from the current methods. onPlayWhenReadyChanged takes the boolean first, and onMediaItemTransition takes the MediaItem first. If I get this wrong, the methods stop being overrides, or the pause check reads the wrong value. The HTTP match must still work at any depth of the chain, not only on the top-level error. Prefix matching stays case-sensitive. Message order and then pattern order still decide which message wins. The errorCode fallback and its label table stay exactly as they are.

Other code changes with this. The result of service.getAppState() is now typed as MusicRepository, so PlaybackService's declared return type needs a look to confirm it matches. Sibling coroutine classes such as AccountRequestCoroutine and LikeRequest get the same treatment, moving to SuspendLambda, Function2, create, invoke and invokeSuspend. In LikeRequest, the super call also moves ahead of the field assignments, and its payload comment now shows op "rate" with a dislike field. Any remaining callers of the old one-letter methods on this listener probably need updating as well.

A test should pin down several paths. When an InvalidResponseCodeException is nested as a cause under a PlaybackException, onPlayerError should produce the HTTP message with that responseCode. A cause whose message starts with a known prefix should produce "Не удалось открыть аудио: " followed by that message. An unmatched error should fall back to the label chosen by errorCode. It should also check that a pause on the primary through onPlayWhenReadyChanged still cancels the crossfade, and that a media item transition on a non-primary player is ignored.